The bar chart view has two problems. When it sizes its own height, it adds the left and right padding instead of the top and bottom padding. When every data value is zero, the Y-axis step comes out as zero, so the chart loses its scale. Both need fixing so the chart lays out and scales correctly.

In BarView's measurement branch, the height result is the screen height times 0.4, plus padding, plus 10. The padding added is getPaddingLeft() and getPaddingRight(). That is a copy slip: a height has to include the vertical padding, so getPaddingTop() and getPaddingBottom() belong there. With symmetric padding nobody would notice, but asymmetric padding makes the view the wrong height.

getAverage() works out the step as max/5, rounded up at the highest digit. It then parses the string into average and sets maxAver to average * 5. With all-zero data this gives 0 for both. The drawing code probably divides or scales by these, so it breaks or draws nothing useful. I could add a special case for zero input earlier in the rounding logic. Clamping the parsed value with Math.max(1, …) is simpler and covers any path that yields zero. The returned strRtn still holds the unclamped value, so callers of the return value should probably get a look.

I'll update the Javadoc so it says all-zero data gives a step of 1. Tests should check that zero input gives average 1 and maxAver 5, that 237 still gives 50 and 250, that 12 still gives 3, and that measured height tracks the vertical padding.